Coroutine code and its tests pass continuations around under a local, unclear type `pr` instead of the standard Kotlin continuation type. Test helpers like `ReadOnIo` in `CoroutineFrameTest` therefore can't take the continuation that kotlinx.coroutines hands them directly. They should accept the standard `Continuation`, so tests interoperate with the library without adapters.

Right now `ReadOnIo` takes a `pr` completion in its constructor, and its `f(scope, completion)` override casts the incoming completion to `pr` before building a fresh frame and running `invokeSuspend(Unit.INSTANCE)`. That ties the test to a type whose meaning is unclear. Other code that is moving the same way, such as `ConsentTask`, `DeferredFrame`, `CollectFrame` and the pointer handlers, already switches its signatures to `kotlin.coroutines.Continuation`. So I retype the constructor parameter and the cast to `Continuation` and add the import. The test keeps the same structure and the `super(2, completion)` call.

I'm not wrapping or converting at call sites. `BackgroundSyncTest` shows the better direction: it drops the `Continuation.of(completion)` adapter and passes `completion` straight through. The base frame class's constructor probably needs to accept `Continuation` as well, and I still need to check that. The test should pin down that a block launched on the IO dispatcher records what it sees in `seen` and resumes its completion normally.